When the high-power fencing toggle changes on the auto-unlock overview screen, the preference is saved but the new mode goes through the old controller path. The screen should go through the newer fencing manager, so the fences the app registers reflect the current setting right away.

Today the fragment's toggle handler writes the choice to App.getPreferences() with setFencingHighPowerMode, then calls AutoUnlockController.applyFencingSettings(getActivity()). Since the setting is app-wide rather than per device, the only remaining job after saving is to get the fencing layer to reapply it. Fence registration now probably lives in FenceManager2. If so, routing the refresh through the older controller either skips the active fences or takes a path that is no longer kept up. The fix is to call FenceManager2.refreshFencing(getActivity()) and swap the import. I keep the preference write first, so the refresh reads the new value.

The nearby comment still names AutoUnlockController and ought to be updated. I still need to check whether anything else calls applyFencingSettings. I also need to check how refreshFencing behaves if getActivity() returns null after the fragment detaches. A test should toggle the mode and confirm that the preference is saved and the fencing refresh runs with the new value.